In the photo picker layout, appending images when the list has no trailing add tile drops the last real photo. Separately, the gallery lets users pick up to the full limit even when some photos are already selected, so the total can exceed the limit. Both need fixing.

When new images are appended and isSelectAll is false, the code removes the last element of mList whenever the list is non-empty. The intent, per the comment, is to drop the trailing add placeholder. But if the list is full and no add tile exists, or the last entry is otherwise a real image, that removal discards a user's photo. I guard the removal on mList[mList.size-1].isAdd, so only the placeholder is ever removed. The add tile is rebuilt further down when there is still room, so nothing else there needs to change.

For the gallery, maxSelectNum currently receives SELECT_LIMIT_NUM, which ignores photos already chosen. I pass SELECT_LIMIT_NUM - getCurrentRealImgListSize() so the picker caps at the remaining slots. This probably relies on the helper counting only non-add entries. That should be checked, as should how the picker treats a remainder of zero or one. The change only applies when SELECT_LIMIT_NUM > 1. Tests should cover appending to a full list without losing an item, and that repeated picks never exceed the limit.